The null checks in SearchEngineFragment and many other classes go through an overloaded helper, `h.a`, whose name says nothing about what each call checks or throws. We want these checks to use clearly named, standard null-check calls everywhere, so the code is readable and consistent across the project.

Right now `initViews` calls `h.a("view")` and then `throw null` when the view is null. After the cast to `KTViewRecycler` it calls `h.a(recycler, "rv_list")`. The same name covers two different jobs: reporting a null parameter, and checking that an expression result is not null. A reader has to know each overload to tell them apart. Other classes use the same pattern, some through `app.collections.h` and some through `e.c.b.h`, so I want to convert them together.

I'll swap in the Kotlin runtime's `Intrinsics` calls, whose names state the intent. Those are `throwJavaNpe` for the missing-parameter case, `checkNotNullExpressionValue` for the value check, and `throwNpe` for the bare form. The `throw null` after each report stays as it is, and the control flow does not change. The exception types and messages may differ from what `h.a` produced, which still needs a look. A test should pin down two things: a null view throws before any adapter is set, and a non-null view gets a fresh `SearchEngineAdapter` on every call.